Sending a video picked from the gallery in chat can crash the app. This happens when the content provider returns no cursor, an empty result, or no file path for the selection. Instead of crashing, the app should tell the user the video could not be read and not attempt the upload.

In the gallery-video branch, the code queries the content resolver for MediaStore.Video.Media.DATA. It then calls cursor.moveToFirst() without checking the result, reads the column, and passes the path straight into new File(path) and callSendChatFileApi with type "3". The query can return null, for example from some providers or certain URIs, and the code then throws a NullPointerException. An empty cursor or a missing DATA column makes getString fail. A null path makes new File throw. On newer storage models the DATA path is often absent, so any of these can happen.

I'll guard each step. I check that the cursor is non-null, read the index with getColumnIndex and require it to be >= 0, and only read when moveToFirst succeeds. I close the cursor whenever it exists. If path ends up null or empty, I show an error through ToastHelper.showError and return before building the File. I'm not rewriting the branch to stream the URI's content into a temporary file. That would be a larger change and still needs a look. Tests should cover a null cursor, an empty cursor, a missing column and an empty path: each should show the toast and make no upload call. A valid path should still send.